The activity that builds the company list from bonus and points statements is cluttered with explicit casts to Registro on every element read from the statement's record list. The same pattern appears in other screens, with casts to EnderecoExtra and needless toString() calls on values that are already strings. This noise makes the code harder to read and hides the element types. The wanted outcome is the same behaviour with plain, typed element access, no redundant casts or conversions, and no imports left unused.

In VerificaBonus and VerificaPontos I loop over exBonus.getRegistro() and exPontos.getRegistro() by index. Each time I read getId_empresa(), getBonus() or getPontos(), I wrap the element in a cast to Registro. That cast only makes sense if getRegistro() hands back a raw List. If Extrato declares it as a typed list of Registro, the casts do nothing and just make the lines longer. I take out all of them: the id lookup in both methods, the setBonus call, and both setPontos calls, the one for a new Empresa and the one for an existing entry found through ContainEmpresa. With no casts left, the Registro import is unused, so it goes too.

Before I rely on this, I need to check that Extrato.getRegistro() is really declared with a generic type. Otherwise the calls will not compile without the casts. The same check applies to Empresa.getEnderecosExtras(), because I am doing the same cleanup in EmpresaDetalhesActivity and MapaActivity and dropping the EnderecoExtra import in both. The toString() calls I am dropping are on values that are already String: the split result in PrincipalActivity, getObs() in ConsultaSaldoActivity, and the list elements in Tabelas. Removing them leaves the result the same. One place stays the same too: in ConsultaSaldoActivity, a null getObs() already failed on toString() and will now fail on equals(), so the behaviour there is unchanged.

Logic, ordering and null checks all stay as they are. A test should still pin down the merge rules. A bonus record whose company is not yet in the list adds that company with its bonus. A points record for a company already in the list updates its pontos. A record whose id EmpresaDao.getById cannot resolve is skipped.